When an alarm is set to one of the recommended ringtones that ships with its own picture, the full-screen lock alarm screen should show that picture as its background while the ringtone plays. Nothing in the test suite checks this today, so the screen could quietly fall back to a plain background without anyone noticing. I want the ringing screen covered so that a recommended ringtone's bundled image reliably appears behind the alarm when it fires.

The lock alarm activity tests already store an alarm, fire it at a given time and look at the resulting screen; one of them renders the ringing view to a PNG. None of them sets the alarm's alert to a recommended ringtone, so the path that loads the ringtone's bundled picture onto the root view is untested. I plan to take a ringtone URI of the file form the app probably uses for recommended tones, here the "Ocean Whisper" entry with an escaped space, and write it into Alarm.Columns.ALERT through updateAlarmDatabase before firing. Robolectric's media player refuses data sources it does not know about, so I register the URI with ShadowMediaPlayer.addMediaInfo via DataSource.toDataSource, giving it a 60000 ms duration, otherwise playback would fail before the picture question even comes up.

The picture is most likely loaded asynchronously, so asserting right after fire would be flaky. I reuse AlarmListTest.waitFor and poll until the background of R.id.lock_alarm_root is a BitmapDrawable, which is what distinguishes a decoded bundled image from the default background. I still need to confirm that the name in the URI matches how the recommended ringtone is looked up, including the percent-encoded space. No production code changes here; the test only pins down that the image ends up on the root view.